The size-formatting extension for byte counts has no unit test. We want the test suite to pin down how file sizes read to users: plain bytes below a kilobyte, and binary (1024-based) kilobytes and megabytes with a decimal only when needed. That way a regression in the file size labels gets caught.

FileRulesTest already covers path constants and filename rules, but nothing covers convertBytes, the extension that turns a Long into the size label users see. I want a test that states the expected output exactly. The values are 512 giving "512 byte", 1536 giving "1.5 KB", and 2·1024·1024 giving "2 MB". These cover three things: the unit below a kilobyte, the 1024 base rather than 1000, and that a whole number drops its trailing ".0". I still need to confirm that convertBytes currently produces exactly these strings, including the singular "byte". If the output depends on the locale, the decimal separator is worth a check too.

In the constants file, TRASH_FILE_PATH and RESTORE_FOLDER_PATH are becoming getters. That way Environment is queried each time the value is read, not once when the file loads. The test needs a new import for convertBytes, and it goes beside isAValidFilename, which comes from the same extensions package.